Home banners have no picture. The banner data carries a link, a type and a sort order, but no image address, so the banner list has nothing to show. Each banner should display its picture, whether the server sends a full address or a path relative to the resource host.

BannerAdapter's convert passes the result of AppUtil.resolveResourceUrl(item.getImageUrl()) to Glide, with a placeholder drawable. However, BannerItem has no image field, so there is no picture URL to load. I am adding an imageUrl field and getter to BannerItem. The server may send the URL relative to the resource host or absolute, so the adapter has to decide which form it has received.

I am putting the rule in the adapter itself and importing AppConstant instead of AppUtil. That way the rule is visible where it is used. Otherwise I would need to check how resolveResourceUrl treats null and absolute URLs, and CheckDetailActivity now depends on that helper too. A null URL goes to Glide unchanged, so the placeholder shows. Anything starting with "http" is used as is, which also covers "https". Everything else gets AppConstant.RESOURCE_URL prepended. A test should cover three cases: a relative path gets the prefix, an absolute URL is left alone, and a banner with no image shows the placeholder without crashing.